The background poller's flag is named `running`, but it is true when auto actions are off. The debug overlay only shows ", auto" when the flag is false, and the tests read the same backwards way. Give the flag a name that matches what it means, without changing any behaviour.

The debug info line in GameWorld appends ", auto" only when `BackgroundPoller.running` is false. The core test uses the flag the same way. After the first key(-5) it asserts the flag is false and expects a trigger byte from the server. After the second key(-5) it asserts true, and it asserts true again after destroyApp. So "running" is true exactly when the poller is idle, and anyone reading the overlay code or the asserts will misread it.

I will rename the field to `stopped` and keep its polarity. The other choice is to flip the value so true means active. That would touch every writer, the initial and reset values, and every reader, which is a bigger risk for a naming fix. Keeping the polarity makes this a pure rename. The sibling screens use the same pattern with PollTask and PollingTask, so they get the same rename. The tests keep their exact truth values under the new name. That includes the check after destroyApp that the poller ends up stopped, which probably depends on the reset path still setting true, and that is worth a look.